The bubble and card classes do not build against the project's real utility and resource names. They import app.util.Logger and com.calvator.car.R.ViewIds, and they call PrefsUtil.save. These classes need to compile and keep storing the same "read" flags as before, so the red-dot behaviour does not change.

PeccancyBubble imports app.util.Logger and com.calvator.car.R.ViewIds, and on click it records the tapped plate with PrefsUtil.save("SHOWHITVIOLATETAGBYADD", plateNumber). Those names do not match what the rest of the project uses. The Java classes are moving to LogUtils and R.id, and the Kotlin cards are moving to PrefsUtil.put, so this file probably does not resolve.

In Kotlin I can alias the imports, LogUtils as Logger and R.id as ViewIds, instead of rewriting every use. The body of the class stays untouched and the change is small. The same edit goes into ViolationSummaryCard and CarStatusCard. The save call becomes put, with the same key and value. I still need to check that put accepts a String here and a Boolean in CarStatusCard.

The shared key still holds only the last plate tapped. I am not changing that. A test should pin down that tapping the bubble writes the plate under that key and then fires flagListener.